The user profile page is missing several actions. From someone's profile, a viewer cannot set a private remark for them, like or unlike their voice signature, or outbid their current guard with diamonds. When the viewer has too few diamonds, they should be offered a recharge. The page also needs to set a newly cropped avatar, show the user's last ban record, play the star tip, and report a failed gift. Requests should use the existing endpoints: remark #232, voice signature like #233 and unlike #234, guard bid #235. Each failure should be shown to the user as a short message.

Right now UserDetailPresenter covers only the profile load (#137, with targetUserId), the next user of the list, the user's moments (#13), follow and blacklist (#18/#19) and greeting (#3). The profile page needs more. The remark, voice-signature and guard features have backend ids (#232–#235) but nothing in the presenter sends them. The page also has a few UI duties with no home yet: the cropped avatar, the ban record, the star tip and the gift failure message.

I'll keep the same pattern every existing method uses. Each builds an ArrayMap with userId from UserInfo plus the target, calls ApiClient.post with the owner, id and action name, and reports back through `view` after a null check.

setRemark posts "remark" and hands both the sent remark and response.getData() to view.onRemarkResult. The answer carries the user's own nickName, so the page can fall back to it when the remark is empty.

Like and unlike differ only in the id, so both go through one private voiceSign helper. It posts "userVoiceSign" with targetUserId converted from long to String. On success it does nothing; the page probably toggles its heart optimistically, so only failures need a toast.

bidGuard is the one with a business branch. It posts "guard" with the diamond amount and expects a UserDetailResponse. When getResponseBean() is non-null it passes the bean to view.onGuardianUpdated, so the guardian block can refresh. Code 10101 means too few diamonds and goes to view.moneyNotEnough, which offers the recharge. Every other business error goes to super.onBusinessError, so the default handling stays in place.

The avatar is the awkward piece. The object storage the app normally uploads to isn't available here. Rather than invent an upload, uploadAvatar reports the cropped file's own local address via Uri.fromFile. A null file gives an empty string, so the view never receives null.

The three display helpers stay thin. showBannedDialog reuses DeleteDialog inside an XPopup, titled "封禁记录", with the record as content; the myLike flag is accepted but unused for now. playStarTip records a true flag under the user's id in the "<me>_tips" SPUtils file, shows the SVGAImageView, and loads "star_tip.svga" through SvgaLoader. It does not check the flag itself, so the caller has to check it before calling. Whether the flag really resets each day, as the doc says, depends on how the caller reads it, and that still needs a look. showGiftTip just toasts the message; its context and toUserId parameters are currently unused.

Other code has to follow. UserDetailView probably needs onRemarkResult(String, String), onGuardianUpdated with the response bean type, moneyNotEnough() and onAvatarUploaded(String). Every implementation of that view must then provide them. The imports grow to include Uri, File, DeleteDialog, XPopup, SPUtils, SVGAImageView and SvgaLoader. GuardApplyDialog (#236) and LoveTaskDialog (#237) make their own calls and need nothing from this presenter.

Tests should pin down the parameters each request sends. They should check that voiceSign sends targetUserId as a string and uses 233 for like and 234 for unlike. They should check that bidGuard routes 10101 to moneyNotEnough and no other callback, and that a null response bean produces no onGuardianUpdated call. They should check that uploadAvatar(null) yields "" and a real file yields its file URI. Finally, none of the callbacks should crash when the view has been detached.